The callbacks in BackEditText's text watcher, and the BackKeyListener interface, use placeholder parameter names such as paramEditable, paramCharSequence, paramInt1–paramInt3 and paramEditText. These names say nothing about what each argument means. That makes the logging hard to check and easy to get wrong. The parameters should carry the names Android's documentation uses, so the code reads clearly. Behaviour must stay exactly the same.

The textWatcher in BackEditText logs each callback through AppLog.error. Its parameters are named paramInt1, paramInt2 and paramInt3, so I have to recall the TextWatcher contract to know what each one is. For beforeTextChanged the order is start, count, after. For onTextChanged the order is start, before, count. The onTextChanged log passes paramInt1, paramInt3, paramInt2 to a "start, count, before" format string. That order is correct, but nobody reading it can confirm that. I'll rename the parameters to s, start, count, after and s, start, before, count, and pass them to the logs by name. The format strings and the order of the logged values stay as they are. Renaming onBackKey's argument to editText is cosmetic only. Implementers don't have to match parameter names, so callers of BackKeyListener are unaffected.

This is a pure rename. I won't touch the timer logic in afterTextChanged, and I won't change the log levels, even though logging at error level is debatable. The same clean-up is being done in LoginFragment's onCreateOptionsMenu, and other files probably have similar names worth a look later. There is nothing new to test. Builds should succeed, and the logged start/count/before values should come out the same as before.